The Robolectric tests that drive the account sign-up flow each carry their own private copy of the same helper. That helper runs the main looper until an activity of a given type has been started, then returns its Intent. At least LoginSyncTest and UserscriptsTest contain identical copies. Any fix or timeout change to this wait logic now has to be made in several places, and the copies can drift apart. The tests should share one implementation of "wait until this activity starts", and each test should keep exactly the same behaviour and failure message it has today.

Right now LoginSyncTest has a private static waitForStarted(Class<? extends Activity>). It loops through every pending started activity via shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() and remembers the last Intent whose component class name matches the type. It does this inside the local waitFor with a 10000 ms limit. If nothing matched, it asserts notNull with "<SimpleName> was not started". UserscriptsTest repeats the same body line for line for its own walk through the login start, code and password screens. The duplication is the whole problem: the two copies just happen to agree today.

I'll move the helper into a shared test class, AccountSteps, as a public static method, and have both tests call AccountSteps.waitForStarted. Removing the private copies is the other half of that. An alternative is a common base test class, but these tests probably have different runner and config setups. A static utility avoids forcing an inheritance relationship, and it fits better if more account steps later move into the same place. The shared version needs its own polling loop, because the waitFor in LoginSyncTest stays private. It stays because the database checks further down still use it. The shared copy must also drain the whole started-activity queue and keep the last match, not the first, so behaviour does not change. After this, imports such as Activity, RuntimeEnvironment and shadowOf may be unused in each test file and should be checked.

There is no new behaviour to test. The existing flows are the check: LoginSyncTest asserts the EMAIL extra on the code intent, the TOKEN extra on the password intent, and the logged-in, non-guest session after MainActivity starts. UserscriptsTest asserts non-guest after the same walk. Both should still pass unchanged. The timeout failure message should also still name the missing activity.